The tutorial binding base class exposes its button text and pager as titleText and viewPager. Those names do not match the layout ids tvNext and vpTutorial. Callers such as the tutorial activity and its tests expect the binding fields to carry the layout id names. The fields should be renamed to match, so code reading the binding lines up with the layout.

TutorialBindingBase currently stores the constructor's tvNext argument in a field called titleText and vpTutorial in one called viewPager. Any code that follows the usual binding convention writes binding.tvNext or binding.vpTutorial, and that code fails to compile against this class. The new tutorial test does exactly that. The name titleText is also misleading, because the view is the "Next"/"Get started" button label, not a title.

I will rename only those two fields to tvNext and vpTutorial and assign them from the parameters of the same name. dotsIndicator and cardView stay as they are, because the test uses those names. The constructor signature and argument order stay unchanged, so the subclass that fills the slots is unaffected. Whatever else still reads titleText or viewPager on this binding, probably the tutorial activity, needs a look and an update. The test should pin down that the activity drives vpTutorial through three pages and that tvNext reads "Get started" on the last page.